The subject list item content no longer lines up with types that were renamed or split elsewhere. The start alignment is now a horizontal-specific type, and the click handler class for video items has a different name. This file needs updating so the project compiles and tapping a video item still works.

Right now `SubjectListItemContent` stores `Alignments2.START` in a variable typed as the generic `Alignment`. It also builds the remembered click lambda for video items as `new ClickAction(onVideoClick, videoItem, (byte) 27)`. Elsewhere, the horizontal alignment constant now has a narrower `HorizontalAlignment` type, and the three-argument lambda class that dispatches on the byte tag is now `PositionAmplitude`. So both references probably fail to compile. I'll retype the local as `HorizontalAlignment` rather than casting, because the layout call that takes it probably expects that type. I'll swap the constructor for the renamed class and keep the same arguments and tag 27, so the dispatch still calls `onVideoClick` with `videoItem`.

The remember logic stays as it is: a new instance is created only when `changed` is set or the slot is `LazyKt.EMPTY`. It is then passed to `ViewModelScopes.clickable` as a `Function0`. The name `PositionAmplitude` is unclear for a click action, but tag 27 must still map to the video click branch in that class, and that needs a look. A test should confirm that tapping a video item calls `onVideoClick` with the right item.